The parameter names in the request-signing code are misleading. `addCacheKey` calls its two maps `list` and `datalist`, which says nothing about which one is read and which one gets `cache_key` written into it. The integer that picks the signing variant is called `model` in some methods and `iterations` in `signHeaderNamed`, though it counts nothing and is only compared against a few fixed values. I want these names to say what the values actually do, and to be consistent across methods, without changing any signing behaviour, so the code is easier to read and review.

`addCacheKey` takes two maps. It returns the first one unchanged if it already has `cache_key`. Otherwise it builds an origin string by walking the entries of the second map and stores that string under `cache_key` in the first. The names `list` and `datalist` hide this direction, and they sound like lists. The local `listentry` adds to the noise. `signParams` calls it with the same map twice, so the two roles are easy to blur. I'll rename them `target` for the map being written and `source` for the map being read, and call the entry list `entries`.

The integer argument has the same problem. `signParams` compares `model` to 1, 2 and 3 to decide whether to add `randomNum` and a timestamp and how to build the origin string. `putAuthHeaders` compares it to 2. `signHeaderNamed` calls it `iterations` and passes it straight into `putAuthHeaders`, so a reader would expect a loop count when it is really a variant selector. I'll call it `mode` in all three places. I'm not turning it into an enum or named constants. That would change public signatures and every caller, while plain renaming leaves callers alone, because Java binds arguments by position. `appModel` keeps its name, since it is a separate string label that defaults to "sign".

I need to watch for name collisions. `signParams` already uses a local called `list` for the sorted entries. Getting `list` out of `addCacheKey` therefore also removes a confusing echo between the two methods. `target`, `source` and `entries` don't clash with `key`, `val` or `origin` in `addCacheKey`. `mode` doesn't clash with `key`, `origin` or `params` in `signParams`, or with `rheader` in `putAuthHeaders`. I'll still search the class for any field called `mode` that a parameter could shadow, and for any comments or docs that mention the old names.

Nothing else has to change. The method bodies keep the same comparisons, the same map writes and the same exception handling, including the printed message in `addCacheKey`. Callers pass values positionally, and none of these names are visible outside the methods. I'll compile and probably grep for reflection or string-based lookups of these parameter names, though that would be unusual.

Because behaviour must stay the same, a test should fix the current outputs. For `addCacheKey`, a map that already has `cache_key` must come back untouched. Otherwise the computed value must land in the target map. For `signParams`, mode 1 is deterministic and can be checked against a known output. Mode 2 adds random and time values, so a test for it can only check that `randomNum` appears, plus the overall structure. For `putAuthHeaders` with mode 2, the test should check that `x-auth-time-stamp` is set.